The item details activity no longer compiles. Several request and model classes it builds, including the seller-messages request, the cart line item, the wishlist request, the remove-cart-item request, the similar-product mapping and the variation adapter, now use different constructor parameter names. The shared error-logging helper also no longer takes a context as its first argument. Until the activity matches these current signatures, the app cannot be built. The fix should leave the product detail page behaving exactly as it does now: asking the seller a question, adding to and removing from the cart, toggling the wishlist, showing variations and similar products, and logging errors under "pdp_<itemID>".

The activity still uses the old shapes of several classes. It calls ViewSellerMessagesRequest with storeID, creates the cart-response Item with cartID and itemID, passes VariationMainAdapter a positional listener after itemDetail, maps similar products with icon and mainPrice, and builds WishListRemoveOrAddRequest and RemoveCartItemRequest with upper-case names such as USER_ID, ITEM_ID, CART_ID, TYPE and GUEST_ID. It also calls logAppErrorUtils with the activity as the first argument. None of these matches the current declarations, so the file fails to build.

The cause is a naming cleanup across the models and utilities. The constructor parameters moved to camelCase forms, for example userID, itemID, cartID, type and guestID on the remove request. Some fields were renamed outright: storeID became shopID, and in the similar-product mapping icon became image. The error logger probably became an extension or lost its context parameter, because the home fragments drop the context at their own call sites. I will change only the argument names and the argument list here, and the values stay the same. The seller-messages request still receives the local storeID, and the cart item still receives it.value.cartID and the local itemID. The remove request still sends "PRODUCT" as its type and "0" as the user for guests.

I could add compatibility aliases or secondary constructors to the models so that old call sites keep compiling. That would spread two naming styles through the codebase, and other screens such as StoreProductFragment and ViewAllActivity are already moving to the new names. Updating this call site is the smaller and more consistent choice.

Some details need care. For VariationMainAdapter, I am renaming itemDetail to itemDetailsData and turning the trailing positional argument into the named argument listener. Once one argument is named, Kotlin lets a later argument stay positional only if every argument sits in its declared position. Naming the listener also guards against a reordered parameter list silently binding the wrong value. In the similar-product mapping, only the names change, so the same source fields still feed the same slots: similarProduct.image goes to image and similarProduct.mainprice goes to mainprice. The error-log tag must stay "pdp_$itemID", as the nearby comment promises. The wishlist call still passes true as its second argument, which the comment says covers both adding and removing. For the remove-cart call, both branches must carry the same field set. The signed-in branch sends guestID as null, and the guest branch sends userID "0" with the stored guestID.

Other call sites of these classes and of logAppErrorUtils still need a look across the project. The item details fragment, the home fragments, StoreProductFragment and ViewAllActivity already move to the new forms, but further callers probably exist. Anything that serialises these requests should also be checked so the JSON keys sent to the server do not change just because the Kotlin names did. That depends on how the models annotate their fields, and I have not confirmed it.

Tests should confirm that the field values are unchanged. A remove-cart request built for a guest should carry userID "0", the guest ID and type "PRODUCT". A signed-in request should carry the user ID and a null guestID. The wishlist request should carry the selected item ID as a string. The serialised JSON of these requests should keep the same keys as before. On an item-detail error, the logger should receive the tag "pdp_42" when itemID is 42.